The fragment data classes, including SignupFlowState, implement Apollo's fragment data interface through the unclear name G_2. This makes it hard to tell what contract they fulfil. Each should declare Apollo's real Fragment.Data type, so the code reads plainly and matches the library.

SignupFlowState imports com.apollographql.apollo.api.G_2 and implements it. It is a plain value class with flowKey, mode and error, and its equals and hashCode cover those three fields. The name G_2 says nothing about the role it plays. Every sibling fragment in this package implements it the same way, so I am switching them all together rather than leaving a mix. That covers PinotZeroItemsSection, LocValue, PublicUser, Snapshot, BlockFields and others.

I will have the class implement Fragment.Data and import Fragment. The nested reference needs the outer type in scope, and I will also import Fragment.Data, which is harmless. Keeping an alias would only hide the intent, so I will not keep one. Nothing in the class body changes. equals, hashCode and the fields stay as they are, and only the supertype changes.

I still need to check whether anything else references G_2 before removing it. A test only needs the module to compile and each fragment to be an instance of Fragment.Data. SignupFlowState equality should behave the same as before.